The members injector for UserInfoActivity does not follow Dagger's public injection contract. It implements an interface and overrides a method whose names are unclear (d.g_2 and a). It also sets the presenter through an equally unclear helper and marks its field setters with an unclear annotation. As a result it does not line up with the real Dagger library or with the base activity's injector, and it is hard to read or maintain.

I want it to be a normal Dagger members injector that injects the same four fields in the same order. The sibling activity injectors should get the same treatment.

Today the class declares that it implements d.g_2<UserInfoActivity>, and its static create method returns that same type. Its overridden method is named a. That method hands the presenter to com.jess.arms.base.g_2.c, then calls the three static setters for userInfoAdapter, myUserInfoBeans and mRxPermissions. Each setter carries a dagger.internal.i annotation holding the fully qualified field name. The logic itself is sound, but none of these names is something the Dagger runtime or the base class's generated injector can be expected to expose. Callers that rely on the standard contract, probably the generated component calling injectMembers, would not find it here.

The fix is to use the real names. The class implements dagger.MembersInjector<UserInfoActivity>, create returns that type, and the override becomes injectMembers. The presenter goes through com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter. The setters are marked with dagger.internal.InjectedFieldSignature. I keep the fully qualified style this file already uses rather than adding imports, so the change stays a pure rename.

I could wrap the unclear types behind an adapter instead. That would leave two vocabularies side by side, and the @Override would still only hold against whichever interface is actually declared. Renaming in place is simpler and matches what the sibling injectors need.

Several things must stay exactly as they are:
- the order of injection: presenter first, then the adapter, the beans list and the permissions;
- one provider get per field on each call;
- the plain field writes with no null checks;
- the signature strings naming the UserInfoActivity fields.

The @Override only compiles if the interface method really is injectMembers taking the activity. I also still need to confirm that BaseActivity_MembersInjector declares a static injectMPresenter with a compatible signature.

The same rename applies across the other activity injectors, such as MachineHand, MachineHandFilter, CompanyPhoneUrl and DailySignIn. I should search for any remaining callers that invoke a(...) on these injectors or still reference d.g_2, and update them too. A test should build the injector with stub providers and call injectMembers once. It should then assert that the presenter, userInfoAdapter, myUserInfoBeans and mRxPermissions are each set to their provider's value, and that each provider was consulted exactly once.